Code that reads or writes per-profile preferences goes through several different helpers: PreferencesHelper (with edit, getEditor, getPreferences and getPrefs), PreferenceStore and PrefsReader. These should be consolidated onto one profile-preferences entry point, so that every caller, including the download service's routing-directory save, reaches the profile's settings the same way.

In the download service, once a loader is found, the code activates it with RasterMapLoader.activate, sets Aplicacion.instance.settings.routingDir to almacenInicial's absolute path, and saves that path under "dir_r_pa" through PreferencesHelper.edit(profileName). Elsewhere the same kind of access goes through PreferencesHelper.getEditor, getPreferences and getPrefs, through PreferenceStore, and through PrefsReader. Because of this spread it is hard to see which profile's store a caller actually touches. I am moving everything to ProfileUtils2, using getProfileEditor for writes and getProfilePrefs for reads. For this file that means swapping the import and changing one call. The key, the value, the profileName argument and the apply() call all stay as they are.

Other classes need the same swap. Code that goes through PrefsReader.getInt moves to PreferenceUtils.getInt. Whether PreferencesHelper.edit and ProfileUtils2.getProfileEditor resolve the same backing store for a given profile name still needs checking, and so does whether PreferenceStore read from the active profile. If either does not hold, a stored value such as "dir_r_pa" or "__l_m_sel" could seem to disappear after the switch. A test should save the routing directory for a named profile and then read "dir_r_pa" back from that same profile through getProfilePrefs.